Code that uses the home screen's view binding casts the result of getBinding() to HomeBinding at every call, even though HomeFragment is declared as Analytics<HomeBinding>. The same pattern appears in the advanced settings screen's seek bar handling. These casts add noise and hide type mismatches. Binding access should read directly, with no behaviour change.

In the click listener, the test button handler and the pause button handler each cast fragment.getBinding() to HomeBinding before changing the button background. They then post a DelayedBackgroundRunner that restores the background after 200 ms. HomeFragment extends Analytics<HomeBinding>, so getBinding() on it probably already returns HomeBinding and the cast does nothing. The casts probably exist because getBinding() was once typed more loosely. I should confirm that the base class exposes a generic getter returning its type parameter. If it does not, the binding getter needs to change first, otherwise removing the casts will not compile.

I plan to drop the casts wherever a HomeBinding or AdvancedSettingBinding is read. That covers this listener, DelayedBackgroundRunner, HomeDismissListener, FlashTypeClickListener, SeekBarListener, and the setup code in HomeFragment, which repeats the cast many times. Adding a typed helper on the fragment would also work, but it would create a second way to get the same binding. Behaviour must not change, so the same drawables and 200 ms delays stay. A clean compile is the main check. A quick manual run of the press-and-restore flow on both buttons confirms nothing else shifted.